The player code is full of redundant explicit casts, such as casting elements from the play-list-box collection to VodPlayListBox and casting view lookups. Clean these up so the code relies on proper generic typing. Behaviour must stay the same, and readability and compile-time type checking should improve.

In NextEpisodeClickListener, the code picks the current source's play-list box by indexing VodVideoPlayer.getVodPlayListBoxes(player) with the source position from getPlayerVodInfo. It then casts the element to VodPlayListBox. The comment notes that the cast can throw ClassCastException. The cast is only there because the list type doesn't carry the element type. VodSourceAdapter does the same thing with getLastVodPlayListBoxes().get(position). Once the accessors return a list typed to VodPlayListBox, the cast becomes noise, and a wrong element type would be caught at compile time instead of at runtime.

So I'm dropping the cast here and rewording the comment to describe the indexing only. The same cleanup applies in the adapters: findView on the view holder is generic, so the casts to TextView and LinearLayout can go. VodSourceAdapter's VodPlayListBox import becomes unused and should be removed. I still need to confirm that the player's list fields and getters are declared with the VodPlayListBox element type; without that, this won't compile. An out-of-range source position still throws, just as before. A compile check plus a quick run through next-episode and source selection should confirm nothing changed.